The live class screen no longer lines up with the code it calls. Its edge-to-edge call, its read of the notifications setting, the avatar "Ask me anything" bar setup and the parameters it passes when opening the web view bottom sheet all use names or signatures that the project no longer offers, and some of them are hard to read. The screen should build again against current APIs and read clearly. It should behave as before: keep the screen awake, apply the window flag under the same setting, show the ask bar and open the sheet with the same values.

In onCreate, LlhlsLiveClassActivity passes `this` as well as binding.clMain and false to enableEdgeToEdge. It then checks applicationLevel.notificationsEnabled before setting FLAG_SECURE. For the avatar bar it calls ViewCompositionStrategy.c_2 and builds the modifier with q_2.E(Modifier, null, false, 3, null), which has an unclear name taken from an import of androidx.compose.foundation.layout.q_2. When it opens the sheet it passes itemTitle under the name lessonName. The sibling ClxLiveClassActivity gets the same first two edits, so this is a shared API shift, not a quirk of this one screen.

I am fixing each call at its own site so that it matches the current signatures. enableEdgeToEdge is probably now an extension on the activity, so the explicit `this` goes away. The setting is read through isNotificationsEnabled, which is how a boolean getter named that way is exposed. The sheet now takes itemTitle, so I rename the argument and keep the value. For the compose parts I use the readable Compose APIs: ViewCompositionStrategy.DisposeOnDetachedFromWindowOrReleasedFromPool for the ComposeView, and Modifier.wrapContentSize() with the matching import in place of the unclear call. Those arguments look like defaults, so plain wrapContentSize() should give the same sizing. I still want to check that against how the bar renders.

The condition around FLAG_SECURE is the same check under its getter name, and FLAG_KEEP_SCREEN_ON is still added unconditionally. The other sheet arguments (courseId, itemId, courseName, moduleName) and the "WebViewBottomSheet" tag stay the same. The ComposeView in the layout is reused inside the activity's view, not in a recycler, so the disposal strategy only matters when the view detaches.

Elsewhere, ClxLiveClassActivity needs the matching edits, and RedeemCouponActivity moves to the progress button extensions. I need to look at any other caller of enableEdgeToEdge, notificationsEnabled or lessonName. A test should confirm that the activity starts and the ask bar renders at wrap-content size, that tapping it opens the sheet with the item title, and that FLAG_SECURE follows the setting in both states.